The screens' periodic background refresh is hard to follow because the names around it say the wrong thing. The per-screen method that says how often a screen wants updates is called as if it returned a layout height. The canvas's start and stop calls speak of a generic "task", and the thread field is called a worker. Other misleading names sit nearby, such as the menu actions and the paged-list resource keys. We want these renamed to say what they do, with no change in behaviour, so the code can be maintained safely.

ScreenCanvas keeps a Ticker thread in a field named worker. When a screen is shown, it calls startTask(screen.getLayoutHeight()). startTask stops any existing thread, returns if there is no screen, and repaints. If the value is non-zero, it starts a Ticker with that value. stopTask interrupts the thread, waits in 50 ms steps and gives up after about 40 spins, then clears the field and calls System.gc(). The value from getLayoutHeight has nothing to do with height. Ticker itself re-reads it each cycle, stops when it becomes 0 and adjusts when it changes, so it is a tick rate. The name steers readers wrong, and so do startTask/stopTask and worker.

I'll rename the method to getTickRate and the canvas calls to startTicker/stopTicker, and the field to ticker. Every override and caller must follow in the same step: BaseScreen and its applyHeight helper, AppScreen, PagedListScreen, StageScreen, TrackInfoScreen, QueueScreen, Account and Ticker. Otherwise an override quietly stops overriding and the base's 0 wins, which would silently disable ticking. I'm keeping the logic exactly as it is, including the zero check, the spin limit and the gc call. A test should confirm that each screen's rate still reaches Ticker: StageScreen gives 8, QueueScreen and Account give 3 until they fail, and switching screens still stops the old thread.